The members injector for OptOutActivity declares private provider fields, from the connectivity manager and session preferences through the event tracker and user preferences, but offers no way to supply them. The fields therefore stay null, and injecting an OptOutActivity cannot work. The injector should be buildable with every provider it depends on, so that each activity member is filled from its matching provider and the documented re-request behaviour holds.

Right now the injector holds fourteen private, non-final provider fields and a documented behaviour in which each call asks every provider for a value again. Nothing in the class assigns those fields, though, so any injection path that reads them hits null. The direct fix is a public constructor that takes one parameter per field, in the same order the fields are declared, and assigns each one. I prefer this to setters or to having callers reach into the fields. A single constructor makes every dependency required at build time, so a half-configured injector cannot exist. It also matches how a MembersInjector is normally created and handed to a component.

One oddity is that facebookProvider is declared as a raw Provider with no type argument, and why it is untyped is unclear. I keep the parameter raw to match the field rather than guess a type, and I assign it the same way as the others. Several parameters look alike, such as facebookProvider and facebookManagerProvider, or the various preferences providers. So the main risk is wiring a parameter into the wrong field, and the assignments need careful checking. Whatever constructs this injector, such as a component or a static factory elsewhere, still needs a look to confirm it passes the providers in this order. A test should build the injector with distinct mock providers, inject an activity, and assert that each member comes from its own provider, especially the similarly named ones.